An over-the-air update of a device that the app has already connected with its own connection callback does not get the bootloader's replies. The update should see those replies and finish in that case too. The YModem transfer should also stay correct when the receiver answers at once instead of waiting, or NAKs the first EOT. Both are normal bootloader behaviour, so both should be covered by tests.

The OTA test today checks the boot menu exchange against a receiver that sleeps 35 ms before every reply. It does this because YModem joins chunks that arrive within 30 ms, and it resets index to 0 on every chunk. A fast reply therefore gets appended, and reading starts over from the beginning of the buffer. In the join branch I keep reading after the bytes already taken. When index is negative, which I take to mean a send has dropped the old bytes, I start at the new bytes. I also reset index only in the replace branch. Then the Receiver helper can answer at once and NAK the first EOT, so the existing test now expects the sequence "1", EOT, EOT, "3", "3", "3".

For an app-owned connection, BleHelper.setConCallBack only stores the callback for the next connect. I also hand it to the live connectUtils. I'm not sure yet that the OTA path actually uses setConCallBack; that still needs a look. The new test connects an LE device, runs oneKeyAllyUpDate and asserts that UpdateFinish arrives and the file the receiver gets matches the firmware byte for byte. The receiver now also NAKs frames with a bad block number or a bad check, so a corrupted block would show up.